The toast helper has grown several differently named methods that do the same thing: showing a short message from either a string resource or a plain string. Callers pick among them at random, so the plugin import/export screen, the addon import screen, the resource item view and the map folder picker each use different names for the same toast. This makes the helper hard to learn and easy to misuse. We want one overloaded toast call, taking a resource id or a string, used everywhere, with the redundant names gone. Every user-visible message should stay exactly as it is now.

In this import/export activity, `importSelected` reports an empty selection through `ToastUtil.showResToast` with `R.string.no_data`. Every other message goes through `ToastUtil.showMessage` with a string already built by `String.format`, concatenation or `getResources().getString(...)`. That covers the missing-file tip, the multi-file failure summary, the single and multi success messages, the catch-block failure, and the export success and failure toasts inside the export callbacks. The other screens that change alongside this one use yet more names for the same operation: `showRes`, `show`, `showTip`, `showNotice`, `showHintToast`.

The helper is being reduced to a single `showToast` with two overloads, one taking a context and an int resource id and one taking a context and a String. Once the old names are gone, this file no longer compiles. I could keep the old names as thin aliases that delegate, but that leaves the same spread of names in place, and new code would keep picking among them. Moving every call site to the one name is the point of the work. The other callers shown, the addon import activity, the resource item view and the map folder picker, move in the same pass. I still need to search the rest of the project for any remaining use of the old names before calling this done.

Overload resolution is the edge case I care about. `R.string.no_data` is an int, so it binds to the resource-id overload and keeps resolving the string as before. Every other call passes something that is already a String, whether from `String.format`, `getResources().getString(...)`, or concatenation starting with a quote character, so each binds to the String overload. None of the arguments are ambiguous. The messages, format strings and arguments stay untouched, including `failedNames` with its trailing comma and the quoting around `name` and `jsItem.getTitle()`. The conditions deciding when summaries appear also stay untouched. The failure summary still needs `processedCount == selectedCount && selectedCount > 1`, and the success branch still picks the multi or single message on `selectedCount > 1`. `hideProgress` in the `finally` block and in the export callbacks keeps its position.

One more line in this file needs adjusting. `jsItem.setOriId(-1)` becomes `setOriId(-1L)`. The setter probably takes a boxed `Long`, and an int literal cannot be boxed into a `Long`, so the call would fail to compile. Writing `-1L` keeps the stored value at -1, the same "no origin" marker as before. I should still confirm the setter's actual parameter type, because if it is a primitive long the change does nothing either way.

Other files in the same effort rename more than toasts. The addon store insert becomes `installFromZip`, the lookup becomes `getPackByRowId`, the storage path helper becomes `getExternalStoragePath`, and the zip helpers become `zipFolder` and `extractZip`. This activity doesn't call any of them, so nothing beyond the toasts and the `oriId` literal changes here.

A test should first confirm the project builds with the old toast names removed. Beyond that, it should check behaviour. Importing with nothing checked shows the `no_data` text and starts no progress. A missing file shows the not-exist tip, and the failure summary appears only when more than one file was selected. A successful single import shows the single-resource success text. The imported item is saved with an `oriId` of -1 and `local` set to true.